PathList holds the wrong element type. Each per-layer result that EmbeddingSolver builds and buildMesh returns is now a MeshBuilder, so the collection of layer results has to store and return MeshBuilder instances. Otherwise the layered solve and the mesh copy cannot be handed on together.

PathList is a thin wrapper over a List<LayerPair>. It has a default constructor, a constructor that only presizes capacity, plus getCount, get and add. The surrounding code no longer deals in LayerPair. buildMesh now returns a MeshBuilder, and EmbeddingSolver constructs each layer as a MeshBuilder from a vertex list and a bucket before passing it to a new EmbeddingSolver. Keeping LayerPair here would leave the collection's type out of step with what goes into it.

The simplest fix is to retype the backing list and the get/add signatures to MeshBuilder and keep the behaviour as it is. Capacity still only presizes, and get still reads through get_Item. I considered making PathList generic, but its one job is to carry layer results, so a concrete type keeps call sites unchanged. Other remaining uses of PathList.get that expect LayerPair still need a look. A test should build several layers, add them, and check that getCount and get(k) return the same MeshBuilder objects in order.